In the watermark collage settings, the custom time section is wired to the wrong option. Its switch and its "pick date" button both follow the subtitle setting of the collage title options, not the setting that says whether the time is included. Turning the subtitle on or off therefore turns date picking on or off, while the time option has no effect on this section. The section should follow the include-time option, so that only switching the time off disables date picking. The "使用 …" date hint should also use the same shared accent colour as the rest of the settings screens.

Today the section reads `((CollageTitleOptions) enabledState.getValue()).subtitle` in two places. The first gives `enabled`, which drives the switch. The second gives `pickEnabled`, which is passed to the `F0.M_2.f` button that launches `PickDateAction`. The comment above the first read says the switch and the pick button both use the same flag, so turning it off also stops date picking. That coupling is intended. The flag it points at is not: custom time belongs to the include-time option, not to the subtitle, so both reads have to change to `includeTime`.

The two reads need to stay on one field. If I fixed only the switch, the button would still follow the subtitle, and the two would disagree. I'll change both and make the comment name `includeTime`. The comment also explains to the next reader why both controls grey out together. I'm not merging the two reads into one local. They sit on either side of the reset-button group, whose start and end stay paired because the group is closed after the if whether or not the reset button appears.

Next to this, the two remembered setters are built as `SetStateLambda(customTimeText, 20)` and `SetStateLambda(enabledState, 21)`. The neighbouring screens are moving their state-update lambdas to the shared `Z5.Q_2` type with the same (state, tag) arguments. Examples are `PickerOrInstallAction` with tag 13 and `WatermarkSettingsContent` with tag 11. I'll build these two through `Z5.Q_2` as well and keep the tags 20 and 21 as they are. The tag probably picks which setter runs, so changing it would change behaviour. The remember logic stays as it is. The lambda is created only when `composer.O()` returns the empty holder and is then stored with `composer.i0`, so `onValueChange` and the toggle keep one identity across recompositions. `PickDateAction` is still created fresh on every pass, and I'm leaving that alone.

For the date hint, the colour when a date parses is `PageConfigScreens.accentColor`. Other screens are being moved onto `ThemePalette`, and `ToolbarContent` now uses `ThemePalette.palette01` for its accent button. I'll use `ThemePalette.palette01` here so the accent comes from one place. I still need to check that it is the same colour value, so the hint doesn't change shade without anyone noticing. The fallback `ThemePalette.palette13` for "未设置（使用生成当天日期）" stays. Parsing still goes through `PageConfigScreens.parseDate`. The picker action now parses through `WatermarkRenderer.parseDate`, so I should check that both accept the same format. Otherwise the hint and the picker's starting day could disagree about whether a date is set.

A test should set `includeTime` and `subtitle` to opposite values and check that the switch and the pick button follow `includeTime` only. It should also check that with `includeTime` false the pick button is disabled, whatever the subtitle says. It should cover a blank or unparsable date, which should show the fallback text in `palette13`, and a valid date, which should show "使用 " plus the date in the accent colour. Finally, it should toggle the switch and confirm that the tag-21 setter changes the time option and not the subtitle.